The wallpaper card binder is still typed to the old span item, while the list it serves now carries Emoji entries. It also builds on binder base classes from a package that the sibling binders no longer use. Its tap handling goes through the old click helper rather than the guarded click behaviour the other card and work binders are moving to. This card should bind and report an Emoji on tap, and its clicks should behave like the rest of the list's rows. Otherwise it stays out of step with its neighbours.

Today WallpaperCardBinder extends ItemBinder<SpanItem>. Its listener is a Function1<SpanItem, Unit>, cast from a Function1<? super SpanItem, Unit> so that it can be invoked with the bound item. In bind it renders the item into the PreviewView through CacheCleaner's loader. It then attaches a per-bind ClickAction through ClickHelper.INSTANCE.setOnClick, and that action captures the item from the same bind call. FeaturedCardBinder has the same shape and is moving to Emoji, and it and BaseWallpaperBinder are moving together to the app.ui.binder.base ItemBinder and ItemViewHolder, and to AppContext.throttleClick. This one card needs to follow, or it neither compiles against the moved bases nor matches the others' click behaviour.

I keep the structure as it is and only swap the element type in the field, constructor, getter and bind signature. I also adjust the javadoc so the narrowing explanation talks about an Emoji. The wildcard cast still holds for the same reason as before: the field is only ever invoked with the item being bound. For the click, I call throttleClick the same way the siblings do, with the view, 0, the new ClickAction, 1 and null. The trailing 1 and null probably leave one parameter at its default. I copy that form exactly rather than write my own debounce inside the binder, so every row shares one guard.

A throttled click keeps state, so rapid taps or a test that taps more than once may be swallowed. A test probably has to clear that guard first, as the work-rows test does with ClickGuardReset.forget(). That test should pin two things. A tap reports the Emoji of the latest bind, not a stale one. Rebinding a recycled holder replaces the earlier action.